The notification switch in settings and the main view model each reach push state through their own separate holders. Because of this, the enabled flag, the application context and registration can differ between them. Both should use a single shared place for this push state so the switch and the rest of the app agree.

When the toggle's argument arrives, NotificationToggleHandler writes it into PushRegistry.enabled and reads PushRegistry.appContext. It then saves "enabled" in the "push" shared preferences and calls PushRegistry.register() when the switch is turned on. The Kotlin MainViewModel does not use PushRegistry. It uses push.PushManager, so the app probably keeps two copies of the same push state. A value the view model sets may never be seen by the toggle, and the reverse also holds. I am moving push state into app.AppGlobals. In Kotlin I import it under the alias PushManager so the call sites in the view model keep their names. In this Java handler I just swap PushRegistry for AppGlobals.

I leave the toggle's behaviour alone. A null appContext still ends in the exception, and the token is still cleared on both paths. AppGlobals has to expose enabled, appContext and register() with the same meaning they had before. The appContext should also be set early, before the switch is used. Any other callers of PushRegistry or PushManager still need to be checked. A test should flip the switch and then confirm three things: AppGlobals.enabled changes, the preference is written, and register() runs only when the switch turns on.